The reporter class keeps a private string constant called CACHE_KEY, but it never keys any cache. Its only use is as the tag argument to LogUtil.debugChunked, where it labels the formatted JSON debug output in three places. The misleading name makes readers think the class does caching and hides where its log output comes from. The constant should carry a name that says it is a logging tag. Its value and all logging behaviour should stay exactly the same.

Right now JsonReporter declares a private static final String, CACHE_KEY, built with StringDecoder.decode. Every reference to it is the first argument of LogUtil.debugChunked. Two request-building methods use it to log the formatted request JSON just before they build and execute a JsonApiRequest with a DefaultRetryPolicy(15000, 1, 1). A third place uses it while logging a debug JSON object made from the event and params. Nothing in the class treats it as a key for stored data, so the name does not match what it is for.

The fix is only a rename. I'll call it LOG_TAG, the usual Android name for a logging tag, and keep the initializer exactly as it is. I won't touch the byte arrays passed to the decoder. I also won't inline the decode call at each log site, because one shared constant keeps all three calls on the same tag. There are three uses to update: the logging call in the first request method, the one inside the try block that builds debugJson, and the one in the second request method. The constant is private, so nothing outside this class can refer to it and no other file needs to change.

Nothing should behave differently afterwards: same tag value, same log text, same request setup. There is no real runtime test to write for a rename. Compiling confirms that every reference was updated. If a logging test exists, it should check that all three paths still log under the same tag value as before.